There are two bugs in the live audio source. When a user loads live programs without being logged in, the app drops every network except the radio one. It then keeps doing that for the rest of the process, so a user who logs in later still sees only radio until the app restarts. Separately, the radio item plays the first ad URL instead of the actual stream URL. Logged-in users should see all networks again without a restart, and the radio item should play its stream.

Right now, when `isLoggedIn` is false, the load reassigns `networkModels` to a copy filtered down to key 0. `networkModels` is the companion map, so this change sticks for every instance and every later load in the process. A login afterwards never brings the other networks back. The concurrent `programSource` requests then run over that narrowed map. The metadata step later looks up `networkModels[programEntity.network.position]!!`, so it depends on the same shared map.

The fix I want is to leave the companion map alone and do the narrowing in a local `activeModels` for this load only. The requests map over `activeModels`, while the model lookup can keep using the full `networkModels`. That lookup can no longer hit a key that a past filter removed, though it still throws if a position is missing from the map. I'm not resetting the map on login instead, because that would mean rebuilding its contents from somewhere else and adding more shared state.

The second bug is in the URL list, which is built as ad URLs followed by the stream URL. `urls.firstOrNull()` therefore returns the first ad whenever ads exist. Switching to `lastOrNull()` returns the stream URL, and I'll correct the comment that currently says `a` is resolved. When the list is empty, it still resolves an empty Uri. Tests should check three things: with adsUrls [a, b] and url c the radio item resolves c, a logged-out load requests only network 0, and a later logged-in load in the same process requests every network.